In the dapei list fragment, several things go wrong. Loading more feeds does not insert the new rows properly; the list only marks rows as changed. The footer keeps showing a stale loading state, both after a successful page and after a failed one. Liking or unliking a feed updates whichever dapei was last selected instead of the feed that was tapped. The fragment also drops its arguments bundle instead of keeping it. Paging, footer state, like state and arguments should all be correct.

Right now the load-more success path posts a message with arg1 as the first new position and arg2 as the row count. handleMessage then calls notifyItemRangeChanged on those positions. Those rows are new, not changed, so the adapter's idea of the item count and the real data drift apart. The footer at position mFeeds.size() only gets moved by the insert, never rebound, so it keeps the state it had when it was last bound instead of the one onSuccess just set. I'll use notifyItemRangeInserted and then notifyItemChanged(mFeeds.size()) to rebind the footer. In the error branch, mLoadState becomes ERROR but nothing rebinds the footer, and the fail tip only shows when nothing has loaded yet. So once some feeds are on screen, a failed page gives no visible feedback. I'll notify the footer position there too.

likedSuccess and the unlike path both call setIsLike on mCurrentDapei, but they take the view from feedBean.getTag(). The selected icon and the model can therefore disagree, and if another item was tapped in between, the wrong feed gets flipped. Setting the flag on feedBean keeps the model and the tagged ImageView together, since both come from the same callback argument.

setArguments is overridden to read userId but never calls super. That means getArguments() returns nothing, which probably breaks restoring state after process death. I'll add the super call. ContentListFragment has the same override and needs the same fix. A test should check that after a page load the adapter count equals mFeeds.size() plus the footer and the footer shows the new state. It should check that an error after earlier pages shows the error footer, that liking item A while mCurrentDapei points at B changes only A, and that getArguments() returns the bundle that was passed in.